CallInteractor no longer lines up with the interfaces it implements or with the helpers it calls. Its @Override callbacks still use the old names (onStatusResponse, onLeaveNotify, onRejectNotify and others), and setAudioFlags sits where leaveCall is expected, though the same class already calls leaveCall. The build fails, and listener callbacks may not reach their handlers. CallHandler and other callers also need to use the current entry points. The goal is a class that compiles against the current contracts, with each notification and response reaching the same handler logic as before and no change in behaviour.

Right now CallInteractor's overrides carry names that no longer match their interfaces. onStatusResponse(ResponseStatus), onQueryIdAllocResponse, onLeaveNotify(CallInfo3), onJoinNotify(CallState2), onCheckNotify, onCreateConferenceNotify, onRejectResponse, onCheckResponse, cancelCall(int) and the rest are all marked @Override. Because the interface methods were renamed, these annotations now fail. The class also contradicts itself. The disconnect branch calls leaveCall(call.getCallKind(), 14, true, false) and leaveCall(..., 19, false, false), yet the four-argument method is declared as setAudioFlags, and another spot still calls setAudioFlags. It also calls isMemberActive, hangupCurrentCall and hangupWithReason, which I have to move to isTopicInCall, the no-argument hangup(), and the six-argument hangup overload. That overload is already used inside this class, in the form hangup(callId, reason, releaseImmediately, -1, null, isTransfer).

The cause is a rename that was only partly carried through. The fix is to rename each declaration so it matches its interface method, and to point each call site at the current helper. I am not going to add adapter methods that keep the old names and forward to the new ones. That would leave two entry points for every callback, and @Override would stop catching mismatches in future. Bodies, synchronized modifiers and parameter types all stay as they are. Only the method names change.

Overloads need care. The CallState2 handler is renamed to onCallStateChanged, and the SwitchState handler takes the name onJoinNotify. They differ in parameter type, so both can exist, but I have to confirm that each one binds to the interface method I intend. If I swap the two, the code compiles and quietly sends join notifications to an empty logging stub. onStateChanged(ResponseStatus) shares a name with callListener.onStateChanged(boolean, ...), but that one is on a different object, so it does not conflict. I am keeping the log strings such as "onStatusResponse" and "onLeaveNotify" as they are. That keeps existing log searches working, even though the tags no longer match the method names.

Each swapped helper needs a check. isTopicInCall should answer the same question isMemberActive did for both uses: the audio cancel path that then calls removeActiveMember, and the multi-call paths that call removeInCallTopic. The no-argument hangup() should end the current call the way hangupCurrentCall did in the key-query timeouts. The six-argument hangup should take the reason code, the int, and the message text in the same positions as hangupWithReason, so that kick-out and disconnect codes such as 12, 15, 17 and 20 are reported unchanged.

Outside this class, CallHandler calls must move to the new names: onCancelNotify, onMemberUpdate, requestDetail, updateConferences and dialConference. Those calls should go in with this rename, and any other callers probably need the same treatment, which a full build will reveal.

A test should confirm that the module compiles. It should then drive each renamed callback through the interface type, not the concrete class, to show that dispatch reaches the intended body. For example, a ResponseStatus should still cancel message 37 before the null check, and the multi-call cancel with reason other than 3 should still remove the topic and notify the listener. The disconnect branch for each reason code should still pass the same hangup arguments as before.